When a generator run ends without errors, it deletes every file in the output folder that is not an output of that run. That includes files the generator never wrote, such as notes or other files a user keeps there, and they are lost without warning. A run should clean up only what it left behind itself: outputs from an earlier run that are no longer produced (for example, an image dropped from the list) should still go, but unrelated files in the output folder must stay.

Today `finish()` returns early on errors or when there is no output folder. Otherwise it saves the cache when `isCacheEnabled()` is true, and then `removeOldOutputs` walks the whole output folder recursively. It deletes every file for which `isOutputFile` is false. The cause is plain: the generator keeps no record of what it wrote, so "not an output now" is the only test it can apply, and that test also catches foreign files.

The fix is to give the cache that record. I'll add `O` lines holding the output paths, relative to the output folder with "/" separators, and expose them through `getSavedOutputs()`. At the end of a clean run I delete only the saved paths that are no longer outputs. I then walk the folder to collect the files that are outputs now and save them with the properties and input digests. A narrower filter on the folder walk, such as matching by extension, would keep the current design. It would still guess at ownership and could delete a user's file that happens to match, so I'm not taking that route. Removal has to happen before the save, because the saved list is about to be replaced.

The record only exists when the cache is used, so I'm folding `!isCacheEnabled()` into the early return. With the cache off, nothing is removed any more. That is a behaviour change, but without a record any deletion would be a guess. A cache file from before this change has no `O` lines, so the first run after it removes nothing and only starts tracking outputs. That errs on the side of keeping files. In `GeneratorCache.load`, two-field lines starting with `O` have to be recognised before the existing three-field branch. `save` gains an outputs parameter, so its callers need a look.

The image generator test should first convert `a.png`. It then puts a `notes.txt` into the output folder and runs again with only `b.png` listed. The test must pin down that the converted `a.png` is gone and that `notes.txt` still exists.